In SystemUser, the code that rebuilds a WorkflowQuery from a stored delimited attribute value keeps its StringTokenizer in a variable called `str`. That name reads like a String, and the method also declares several real strings whose names start with `str`, such as strTimeStart, strTimeEnd and strServiceSearchString. This makes the positional parsing harder to follow and easy to misread during review. Rename the tokenizer so it is clearly the source of tokens and not just another string. Behaviour should not change at all: same field order, same NULL handling, same exceptions.

Right now the method builds a StringTokenizer over av.getString() using SystemUser.DELIMITER and reads nine fields in a fixed order. The first three are parsed as ints for timestamp type, interval type and submit type. Then come the start and end times, each turned into a GeneralizedTime and then a Date unless the token equals NULL, ignoring case. Next are the service, submitted-by and submitted-for search strings, each set only if it is not NULL. The last field is parsed as a long request id. The tokenizer is called `str`, and locals like strTimeStart are derived from it. So a call such as `str.nextToken()` sits right beside variables that really are Strings, and that causes the confusion.

I'll rename the variable to `tokens` and update every nextToken call. It's a local variable, so nothing outside the method depends on the name. The `str` prefix on the String locals stays; it is a naming habit used across the method, and leaving it reduces churn. It also reads fine once the tokenizer no longer shares the prefix. I'm not restructuring the parsing, for example with split(), because that would change how empty fields and repeated delimiters are handled: StringTokenizer collapses repeated delimiters and never returns empty tokens. The existing comment says that fewer than nine tokens throws NoSuchElementException, which this method does not catch, and that also has to stay exactly as it is.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A fully populated nine-field value should produce the expected query. A value with NULL in the optional positions should leave those fields unset. A value with too few tokens should still throw NoSuchElementException.